The lock mode chooser's two buttons, for number password and pattern password, use English labels fixed in Java. They stay in English in every language the app supports. The same applies to other new screens: lock settings, real-name verification, invite, and two-step verification. The labels should come from localized string resources so that translated builds show them in the user's language.

Right now LockModeChooseActivity defines package-private constants TEXT_NUMBER and TEXT_PATTERN. It passes them straight to Button.setText, so the labels cannot be translated. The sibling lock screens and the real-name, invite and two-step screens follow the same pattern. I am replacing all of them in one pass. Button.setText accepts a resource id, so the simplest fix is to call setText(R.string.lock_number_password) and setText(R.string.lock_pattern_password). There is no need for a getString wrapper here. For that, the file needs an import of com.cybezo.ruijie.R. I am deleting the constants rather than keeping them as fallbacks, so no English copy remains to drift out of sync.

Because the constants were package-private, something in the package may still reference LockModeChooseActivity.TEXT_NUMBER or TEXT_PATTERN, probably a test. I need to search for those references and update them. The two new string keys also have to exist in the default strings resource and in each translated locale, or the build or the fallback will break. A test should check that each button's text equals the resolved resource string under the current locale.